Every activity's onCreate stores its theme and language preferences in static fields of a shared holder class whose class and field names (d_2, n, l) say nothing about what they hold. Anyone reading the theme or locale setup has to guess that n is the theme preferences and l the language preferences. The holder and its two fields should have names that describe their purpose. Behaviour, preference files, keys and defaults must stay exactly as they are.

In onCreate, PartyDrumActivity assigns getSharedPreferences("themePrefs", MODE_PRIVATE) to the static d_2.n and reads "chooseTheme" with a default of "darkTheme" to pick the night mode. It then assigns the "langPref" preferences to d_2.l and reads "isLanguage", defaulting to "en", before calling LanguageActivity.setAppLocale. The logic works, but the names are unclear. I will rename the class to AppGlobals and the fields to themePrefs and langPrefs, keeping them as static fields. Turning them into locals or a helper method would be a bigger change, and other code probably reads these statics later, so the rename keeps the scope tight and the behaviour identical.

The holder class declaration itself needs renaming, and every reference across the project has to move with it. That includes LibraryActivity, GenresDetailsActivity, PrivacyPolicy, MyCreationActivity, SettingsActivity and probably other files that import com.bumptech.glide.d_2. A project-wide search for d_2, .n and .l is still needed so that nothing is left referring to the old names. The preference file names, keys and defaults stay untouched, so stored user choices keep working. A test only needs to confirm that the project compiles and that theme and locale selection behave as before: lightTheme, darkTheme or missing, other values, and a missing language code falling back to "en".